The storage helper gets several things wrong about the device's volumes. A second volume that is listed but unmounted still counts as a secondary storage. The directory list comes back in an arbitrary order, so the external total and available figures can measure an SD card instead of the primary volume. Writing a file through the document tree can also crash when a folder or file cannot be created, and it can report success after a write has failed. The wanted behaviour: correct secondary detection, primary volume listed first, and creation failures reported as false.

Right now `hasSecondaryStorage` asks `ContextCompat.getExternalFilesDirs` for one entry per volume and returns true whenever there are two or more entries. A volume that is not mounted shows up as a null entry, so a device with an unmounted card says it has secondary storage. The test context that returns a real primary directory plus null already shows this. I will require the second entry, which is the first secondary volume, to be non-null. I check that entry only, not every entry after it, because this is a single yes/no question about whether a usable secondary exists.

`getStorageDirectories` gathers its roots into a `HashSet`, so the returned array follows hash order. `getExternalTotalBytes` builds a `StatFs` from element `[0]`, and from what I can tell the available-bytes method relies on the same assumption. With a card present, `[0]` can turn out to be the card. I could search the array for the primary path inside the byte methods, but every caller expects `[0]` to be the primary volume. The cleaner fix is a `LinkedHashSet`. Duplicates still collapse and insertion order is kept, and since the primary root is added before the secondary ones, it comes first. I still need to check that the primary really is added first on every branch that fills the set. The comments that describe hash order have to be updated to match.

The document-tree code walks path segments and calls `createDirectory` when a segment is missing. That call can return null, and the loop then assigns null to `documentFile` and crashes on the next step. In both loops I will return false when creation yields null. `createFile` can also return null, and `create.getUri()` would then throw, so that case returns false too. The output stream is currently closed only on the success path. I will use try-with-resources so it closes even when `write` throws.

On an `IOException` the code prints the stack trace and then falls through to the `java.io.File` existence check. That check passes because `createFile` already made the file, so a failed write reports success. I will return false on the exception instead. That leaves an empty or partial file behind, which I will note in the comment rather than try to delete it. The final return stays a `java.io.File` check on `directoryPath/name`. `getBytes()` keeps using the platform charset, which is outside the scope of this change.

For tests, the two-volume context with a null second entry should now give false from `hasSecondaryStorage` while `getStorageDirectories` still returns only the card root. A context with both an emulated primary and a card registered in `ShadowStatFs` with different numbers should show that total and available bytes come from the primary. Tests for the null-directory and null-file paths would be worth adding if the document mocks make that practical.